In the friend-apply presenter, the request-parameter map passed to both the apply-list and apply-confirm calls is named `id`. That is misleading. It is not an id. It is the whole set of posted fields, which also feeds the sign. Anyone reading or calling these methods can assume it holds a single identifier. The parameter should have a name that says what it is, matching the naming used in the other presenters. Behaviour must stay exactly the same.

At present `onFriendApplyListData` and `onFriendApplySureData` each take a `HashMap<String, Object>` called `id` and a `time` string. The list call reads "page" and "per_page" from the map and calls toString on each. The confirm call reads "focus_id" the same way. Both pass the whole map with `time` to `SignUtils.keySign`. The inline comments already describe the map as holding what is posted and signed, so the name `id` contradicts them. Sibling presenters use `params` or `data` for the same role and `time` for the timestamp. I'm renaming the argument to `params` in both methods so this file follows the same convention.

This is purely a rename. Map lookups, the posted keys, the header, the `time` value and the `keySign(params, time)` call all stay the same. The missing-key behaviour also stays: if a required key is absent, toString on null throws before the request goes out. Java callers pass arguments by position, so no call site needs to change. The Javadoc above each method still says `@param id`, and I should update it to `params` so the docs match. A test, if any, only needs to confirm that the same fields and sign are posted as before for a given map and time.